Filtering accepted upload files in the payment documents flow goes through the store's pager and takes the older upload-specific file model. The filtering should be callable directly from a shared upload helper, and it should accept the file picker's own file type. That removes a needless dependency on the pager.

Today ProcessAllFilesAction takes a list of UploadFileInfo. It asks store.pager.getValidFileList to work out which files to upload, given the current uploadingFileInfos and fileList and the count of uploadedDocumentFiles. Rejected files are dropped silently. RetryUploadJob has the same shape: it goes through repository.pager.retryUpload and a PreviewListReducer. The pager is only acting as a relay for pure list logic. So I'm moving both call sites onto the static helpers in app.upload.PaymentCountMapper, using mergeUploadingFiles here and removeUploadOrRun in the retry job. I'm also switching the input type to PickedFileInfo from app.files, which is what the picker hands over.

I keep the same three arguments so the merge semantics don't move. The adapter that builds the action currently passes an extra trailing null, and that has to go so it matches the two-argument constructor. A test should pin down the merge: the uploading queue plus new picks, limited by the uploaded count. It should also confirm that rejected files are dropped without any side effect.